After the offers response arrives during onboarding, the app decides whether to keep the server's onboarded flag based on the stored PIN status. That is the wrong criterion. The server's flag should be kept only when the device is a CYVANOR device. On any other device, both the current and the older onboarded flags should be forced to false. This must behave the same in both response-handling branches of the onboarding screen, because they are separate code paths. The existing handling of the device region should stay as it is, including writing null explicitly when the server sends no region.

Two branches of the onboarding flow in OnboardingActivity handle the offers response. Each one writes preferences through inline lambdas passed to fromServices. The first branch saves deviceRegionIMS, writing null when the server sends none, and then checks preferences.getPinStatus(). If that is true, it copies respData.isOnboarded into both saveIsOnboarded and saveIsUserVerified, or writes false to both when the value is null. If it is false, it writes false to both. The second branch repeats the same onboarded logic after saving the business location fields, and only then saves the region.

The problem is the gate. PIN status has nothing to do with whether the server's onboarded value should be trusted. The rule I need is that the value is kept only on a CYVANOR device. So in both places the condition becomes a manufacturer check. The rest of the structure stays the same: if the server sends a non-null isOnboarded on a CYVANOR device, both flags take that value. If the value is null, or the device is not CYVANOR, both flags become false. The two flags must always end up equal. I also have to rewrite the comment above the first check so it describes the manufacturer rule and calls saveIsUserVerified the older onboarded flag, instead of describing PIN status.

I could simply replace the getPinStatus() call inside the existing lambda with a manufacturer lookup. Instead I turn each preference action in these two blocks into a named operation passed to fromServices. Examples are IsCyvanorManufacturer, SaveOnboarded, ClearOlderOnboarded and ResetOnboardedAfterAgent, each with its own name per call site. The point is to tell apart, for example, the false written because isOnboarded was null from the false written because the device is not CYVANOR. That way a test can probably assert which path ran, not just the final preference values. A few names, such as SaveAgentRegionName versus SaveRegionName and ClearOldRegionName, are unclear about what they mean. I keep them consistent with how the types are defined. The region logic itself does not change: null is still written through explicitly, and the order relative to the onboarded writes stays as it is in each branch. The business address, BaLat and BaLon writes remain plain lambdas.

These operation objects, and a fromServices overload that accepts them, have to exist. No other file changes, so they must be defined in this file or already be available. I still need to confirm that. I also need to confirm how IsCyvanorManufacturer reads the manufacturer, and how it behaves when the manufacturer string is missing or differs in case. That decides whether an unknown device falls into the reset path, which is the intended default. respData is still force-unwrapped as before, so a missing body behaves no differently.

Tests should cover both branches. On a CYVANOR device with isOnboarded true, both flags become true. On a CYVANOR device with isOnboarded null, both become false through the clear path. On a non-CYVANOR device, both become false through the reset path even when the server says true. The two flags should never diverge. A null deviceRegionIMS should still end up stored as null. PIN status should no longer affect the result.